Our network request senders use a project-specific retry policy class, RequestRetryPolicy, which duplicates what Volley's own retry policy already provides. We want every request path (the JSON sender, its builder, the cached JSON request, and the ad-config, preset-strategy and risk-filter callers) to take Volley's standard retry policy type directly, keeping the same timeouts, retry counts and backoff multipliers. This removes a redundant type and keeps retry behaviour consistent with the library callers expect.

Right now JsonRequestSender stores its retryPolicy field as a RequestRetryPolicy. The Builder's field, its setRetryPolicy method and the static getRetryPolicy accessor use that type too. When no policy is supplied, the sender falls back to new RequestRetryPolicy(10 * 1000, 1, 1.0F) and passes it to request.setRetryPolicy. The constructor arguments line up with Volley's DefaultRetryPolicy (timeout, max retries, backoff multiplier), so RequestRetryPolicy probably adds nothing over it. I want to use the Volley class directly and stop carrying a parallel type.

The change is a type substitution. I import com.android.volley.DefaultRetryPolicy and switch the field, the Builder field, the setter, the accessor and the default construction over to it, keeping the same arguments. I could loosen the signatures to Volley's RetryPolicy interface instead. BaseRequest already imports that interface, but I keep the concrete type so existing callers change only by name. Every caller that builds a policy has to move as well. That covers AdConfigRequester2 (5000 ms by default, or the cached timeoutMillis, with 0 retries, plus several 15000/3 policies), AdConfigRequester (30000/3), RiskAdFilter (15000/3), PresetStrategyRequest (30000/1), BaseRequest.setRetries (10 s per try) and CachedJsonRequest (its setter, plus the 30000/0 fallback). A project-wide search for remaining RequestRetryPolicy references is still needed before the old class can go.

A test should check two things. A sender built without a policy ends up with a 10-second timeout and one retry. A builder given an explicit policy hands that same instance to the request unchanged.